The request-URL builder hard-codes its server hosts as full literal addresses in many methods: the portal base (in ACCESSPATH and in every comment, praise, WeChat share and title-lookup URL), two separate weather hosts, and a private-network address used by all the leader-mailbox endpoints. Pointing a build at a different portal, mailbox or weather server means hand-editing a dozen string literals, and it is easy to miss one. Each host should be defined once, in the shared constants, so that switching environments is a one-place edit. The paths and query strings that are built must not change.

Right now this class builds every URL from inline literals. ACCESSPATH is a static string that starts with a fixed portal host. getCommentListUrl, addCommentaryUrl, getCommentNumUrl and getPraiseUrl each declare their own local basePath with the same host, and getWeixinUrl and the title-lookup method at the end return that host joined to their parameters. The weather methods use one host for the data and image endpoints and a different host for the real-time "sk" endpoint. The mailbox methods all start with the same private-network address and port: getBuMenListUrl, the mail-write builder, the transaction list, getFileContentUrl, myTransact, searchFileUrl and userLoginUrl.

The problem is only where the hosts live. The same host appears many times, so a deployment change means editing every copy. The class already reads Constants.UUID and takes secondSurlHead from Constants, so the shared constants class is the natural home. The other classes changing with this one follow the same pattern, with Constants.WEATHER_HOST, Constants.WEATHER_SK_HOST, Constants.UPDATE_HOST and others, so this file should use that scheme too.

I plan to use one constant per distinct host: Constants.PORTAL_HOST, Constants.WEATHER_HOST, Constants.WEATHER_SK_HOST and Constants.MAILBOX_HOST. Each holds only the scheme, host and port. The path segments such as "/mportal/", "/data/", "/img/", "/data/sk/" and "/jact339/interface/transactinfo/..." stay in this file. I considered putting whole base URLs into constants, but the paths differ per call site, and a host-only constant is what the sibling files use. I keep the two weather hosts separate because they really are different servers. I also keep the mailbox host separate from the upload host used in the mailbox-write screen, since those differ today. Merging them would quietly change where requests go.

Because each path now starts with a slash, the host constants must not end with one, or the URLs will contain a double slash. ACCESSPATH is a static field built from Constants.PORTAL_HOST, so that constant must have a value when this class is initialized. If it is a compile-time constant or a plain static string, that holds, but I should check it is not set later at runtime. The query-string assembly stays the same. That includes the fixed siteId=31, the version=3.5.6 parameter and the clientType values, so the output should be byte-for-byte what it was.

Constants must gain the new fields, with values equal to the hosts being replaced. The other builder, the version checker and the mailbox-write screen refer to further host constants, and those need definitions too. After that, I should search the rest of the project for any leftover literal copies of these hosts.

A test should call each affected method with fixed arguments and compare the result against the URL the current code produces. That covers ACCESSPATH-based URLs, the comment and praise builders, getWeixinUrl, the three weather builders, and the mailbox builders, including the JSON-driven mail-write, transaction-list and myTransact methods. It should also check that no built URL contains a double slash after the host. It would be worth a separate test showing that changing one host constant changes only the URLs that belong to that host.